The async memory tasks for getting node edges, deleting nodes and slots, fetching stats and clearing memory have constructor parameters and locals with meaningless names. There is a misspelled `andoidMemoryManager`, there are `str` and `str2`, and there are `obj2`, `obj3`, `obj4` and `result2`. To see which string is the node id and which is the callback id, you have to read the field assignments. Anyone touching these tasks has to decode this first. I want the names to say what each value is, and I want the JSON payloads, the callback calls and all other behaviour to stay exactly as they are.

Right now `GetNodeEdgesTask` takes `(AndroidMemoryManager andoidMemoryManager, String str, String str2, Continuation)` and assigns them to `memory`, `nodeId` and `callbackId`. So the only record of what `str` and `str2` mean is the assignment order. Inside the body, one JSONObject per edge is called `obj2` and the envelope is called `obj3`. The catch block builds `obj4` and a string `result2`. None of this is a bug, but the names hide intent, and the misspelled manager parameter spreads wherever these tasks get copied. The sibling tasks `DeleteNodeTask`, `DeleteSlotTask`, `GetStatsTask` and `ClearAllMemoryJob` follow the same pattern. `ClearAllMemoryJob` even uses fields named `this$0` and `L$0`, which is unclear to any reader.

The plan is a pure rename. The constructor parameters become `manager`, `nodeId` and `callbackId`, matching the fields they feed. The per-edge object becomes `edgeObject`, the envelope becomes `resultObject`, and the failure object and its string become `errorObject` and `errorJson`. I'm choosing the same vocabulary across every task, so `resultObject` and `errorObject` mean the same thing in each file. That consistency matters more to me than picking the most precise local name in any single file. I'm leaving field names like `memory` alone in this file. Renaming fields would ripple further than renaming locals and parameters, and those fields are public. In `ClearAllMemoryJob` the fields are renamed as well, so anything reading `this$0` or `L$0` probably needs a check.

For edge cases, the JSON keys and their order have to stay exactly the same: "id", "sourceId", "targetId", "sourceLabel", "targetLabel", "relation", "weight" (still widened with a `(double)` cast), "createdAt", then the "success"/"data" envelope. The `callbackId.length() > 0` guards stay. The third argument to `evaluateCallback` stays `true` on success and `false` on failure. The error payload keeps `success: false` plus `e.getMessage()`. In the catch block, `callbackId` still refers to the field and not a shadowing local. In `DeleteSlotTask`, a local named `callbackId` shadows the field inside the catch. That is legal, but I should double-check it still reads `this.callbackId`. Positional callers are unaffected because only names change and not parameter order. I still need to confirm that `create()` in each task passes the fields through in the same order.

A meaningful test calls each task with a known node id and callback id against a stub manager. It asserts that the callback receives the identical JSON string and success flag as before, for both the success path and the exception path. It also asserts that an empty callback id triggers no callback. That pins down the fact that the rename changed nothing observable.